The date strip adapter no longer compiles against the shared date helpers. The formatting helper is no longer reached through a `DateFormatter` object, and the day item no longer exposes a `millis` property, since its timestamp is now called `date`. The weekday and day-number labels, finding the selected cell and reporting the visible date should work as before against the updated API.

Today `DayStripAdapter` imports `app.booking5.DateFormatter` and calls `DateFormatter.formatTimestamp(millis, pattern, locale)` twice when binding a cell. One call uses "EEE" for the weekday and one uses "d" for the day number, both with the locale from `owner.formatter`. It reads `date.millis` in three places: binding, `indexOfSelected` comparing against `selectedDate`, and `reportVisibleDate` comparing against `lastReportedDate`. The helper now lives as a top-level function in `app.booking5`, as the calendar fragment's `app.booking5.formatTimestamp` import suggests, and the day item's timestamp field is `date`. So every reference here has to follow.

I import `app.booking5.formatTimestamp` directly and call it with the same arguments. I also switch every `millis` read to `date`. I keep the local variables named `millis` so the rest of each function stays untouched. The arguments and patterns stay as they are, and the compare-then-report logic still forwards only changed dates. The item's `today` and `selected` fields are not renamed, so the colour priority logic stays as it is. Other callers that still read `.millis` or use `DateFormatter` probably need the same update and are worth a search. A test should bind an item for a known timestamp and check the weekday and day-number text. It should also check that `indexOfSelected` finds the matching entry and that repeated visible-date reports fire the listener only once.